The app no longer builds: several screens read shared values from the app's central config class that it does not provide. These include the logged-in user's nickname, portrait, points and wallet balances, the car model picked from the model list, the EventBus message names, and some intent extra and preference keys. Those values need to exist there with sensible empty or zero defaults. Screens that send and receive the same event under different names must still reach each other. Without this, withdrawal, points, car binding, document and coupon flows cannot be compiled or refreshed.

Today the config class holds only a few preference keys such as isBindFolder and folderOrderPrice. The withdrawal screen shows its limit from AppConfig.maxWithdraw and checks the amount against AppConfig.totalBalance, and the other screens reach for fields the class lacks. I am moving the wallet screen to usableAmount for the shown limit and availableAmount for the check. So the class needs mutable statics for the user's state (nickName, portrait, usablePoint, totalPoint, usableAmount, availableAmount) and for the chosen car model (modelName, modelCode, brandName, carModel, purchasePrice, seats, carSeats). They default to "" or 0, so a screen opened before login or before a model is picked shows empty values and does not crash on null.

The EventBus names are the tricky part. Senders and listeners use different identifiers for the same message: refreshAction and EVENT_GO_DRIVING, WITHDRAW_SUCCESS and EVENT_REFRESH_WALLET, pointsRefreshEvent and pointChangedEvent, and three names for the document-added message. I could rename every caller to one name, but that touches many screens. Declaring each alias as a final constant pointing at the canonical one keeps callers as they are and guarantees each pair shares one string. Distinct events must keep distinct values, or one post would trigger unrelated refreshes. Intent extras such as CERTIFICATE_ID, extraMoney and PAY_STATUS become constants. extraName stays a mutable static because the coupon screen sets it before opening the document detail screens.

Alongside this, the withdrawal screen also switches CommonUtils.isEmpty to the new StringUtils.isEmpty and calls withdraw instead of requestWithdraw. The shown limit and the checked balance remain two separate fields, which the screen's own comment points out and which deserves a look later. A test should check that each alias equals its partner, that the separate events differ, and that the user and model fields start empty or zero.